The field-set classes use two bare integer sentinels for a field's index. -1 means "not indexed / not repeated" and -2 means "slot exists but is unused in this reusable set". These numbers are repeated in the field sets, the printers, the STAMP codecs and the STAMP utility, and only scattered comments explain them. Mixing them up fails silently and is hard to spot in review. I want both meanings defined once on Field and referred to by name everywhere, with no change in behaviour.

Right now ReusableFieldSet fills its map with a Field per dictionary FieldDesc at index -2. It hides -2 fields from both getField overloads, resets every field to -2 on clear, and skips -2 fields when building its string form. The reusable printer and the reusable STAMP codec also skip -2. Separately, -1 stands for "no index". The printers and STAMPFieldSetCodec use it to decide whether to emit a dot and an index. FieldSet looks up the non-repeated entry under key -1. The reusable codec and STAMPUtil reset an existing field to -1. Nothing ties the two literals together, and the comments are the only documentation.

I'll add two named constants on Field, NO_INDEX for -1 and NOT_USED_FIELD_INDEX for -2. Then I'll replace every literal use across these files. An enum would be more type-safe, but index is a plain int that also holds real repeat indices and serves as a map key in FieldSet. A constant keeps that arithmetic and those lookups intact without reshaping the API. The values must stay exactly -1 and -2. FieldSet's map keys, the fieldsIndexs iteration in STAMPFieldSetCodec and any encoded data depend on them. I'll keep the comments, since they still explain the meaning.

The key point is not to swap the two sentinels in any file. I should also grep the whole project for other bare -1 or -2 index comparisons, because any left over would drift from the constants. Tests should pin the values: unused fields return null from getField before being set, the toString and printer output skip unused fields, and encoding leaves out the dot suffix for NO_INDEX fields.